The crash handler has no way to keep a crash report so that it goes up with the normal logs. Crash reports should be stored like any other log line and uploaded with the rest. This change also aligns the database helper with the property-style `SdkSettings.application` accessor.

MediaDatabaseHelper builds its open helper lazily from `SdkSettings.getApplication()`. The settings object now exposes `application` as a property, so I read that instead. Log rows are already keyed and stored through `saveLoggerParams(key, value)`. The report manager is moving to the same calls: `saveLoggerParams` with `params.hashCode().toString()` as the key, `getLoggerValues` for restoring, and `removeLogger` after a successful upload. The crash handler, though, has no single entry point for writing a crash report.

I want a small `insertCrashReport(json)` that delegates to `saveLoggerParams`, using the JSON's hash code as the key, the same way the report manager keys its logs. A separate crash table would need its own upload path. Reusing this one means the stored row gets restored by `getLoggerValues` and deleted after upload like any other.

One edge case: identical crash JSON hashes to the same key. Whether that row replaces the old one or stays as a duplicate depends on how `saveLoggerParams` handles an existing key, which still needs a look.

Callers in the crash handler still need wiring. A test should pin down that an inserted report comes back from `getLoggerValues` and disappears after `removeLogger` with its hash key.